The POI search coroutine is still tied to the old access layer. It casts the view model's cookiesHolder to ArticleAccessService and builds its own POI request. It also fills the list state with the old three-argument constructor and the old SearchPoiData field name. The search path should go through the view model the way the other loaders now do, and it should use the current list-state and item shapes. Until then it is out of step with the rest of the feature and will probably stop compiling.

Today PoiListLoadCoroutine emits RUNNING, then casts svc.cookiesHolder.value to ArticleAccessService. It never uses that value. On the IO dispatcher it builds a PoiRequest directly and runs runRoute. On success it clears poiList, maps each POI to SearchPoiData(2, item = it), and emits a PagedListState built from continueFlag == 1, a constant true, and the live poiList itself. The view model's flow type has changed to a non-generic PagedListState. Its named arguments are hasMore and data. SearchPoiData now takes poiInfo, and the view model exposes requestPoi, which ArticleListRequestLoader and queryPoi already call. So the dead cast and the direct request have to go, and the query should run through svc.requestPoi(sessionId, value, "") with empty cookies, since a search starts a new list.

I also pass a copy, ArrayList(svc.poiList), rather than the mutable list. Later paging appends to poiList, and collectors of a StateFlow holding the same list could otherwise see it change under them. The copy matches what SearchLocationLoader and queryPoi now emit. The behaviour where a non-success, non-failed result leaves the flow at RUNNING is unchanged. A test should check that a search replaces earlier results, that hasMore follows continueFlag, and that the emitted data is a separate list from poiList.